The EMF implementation class for coordination structure kinds fires change notifications for its coordinatedtransaction and coordinationtransaction references using hard-coded feature IDs (12 and 13). If the metamodel changes, for example by adding or reordering features in a supertype, these numbers silently drift and listeners get notifications for the wrong feature. Notifications should always identify the correct feature, however the package's feature numbering evolves.

Right now the resolving getters and the setters for coordinatedtransaction and coordinationtransaction build their ENotificationImpl with the literal feature IDs 12 and 13. Those values presumably match the current position of these features after everything inherited from ContractualFeatureImpl, but nothing ties them to the metamodel. Any change to the supertype's feature list would shift the real IDs, and adapters, editors or transaction listeners would then get RESOLVE and SET events tagged with the wrong feature. I'll switch to the generated package constants, ContractualfeaturesPackage.COORDINATION_STRUCTURE_KIND__COORDINATEDTRANSACTION and __COORDINATIONTRANSACTION, which is what EMF codegen normally emits and what stays in sync when the model is regenerated.

Those constants have to exist in ContractualfeaturesPackage with the right values. The same literals probably also sit in eGet, eSet, eUnset and eIsSet of this class and in sibling Impl classes, so I should check those and change them the same way, or reflective access will disagree with the notifications. A test should attach an adapter, set each reference, and assert that the notification's feature ID (or getFeature()) matches the corresponding EReference from the package. It should do the same for the RESOLVE path with a proxy that resolves.